The comment above the tab-drawing calls refers to arrays named _tab_circles, _tab_lines and _tab_labels, but the code actually uses sectionPanels, tabPanels and tabLabels. Anyone sizing these arrays from the comment looks for names that do not exist. The comment should name the real arrays and say what each pair of entries holds.

Each step here calls _draw_tab_circle with two consecutive sectionPanels entries, starting with indices 0 and 1, and assigns tabLabels entries from _create_tab_label. The comment explaining the size requirement names _tab_circles, _tab_labels and _tab_lines, which do not match the fields the code indexes. The counting itself still holds as far as I can tell from the first step, with four steps using indices 0 to 7. That means at least eight sectionPanels entries and four tabLabels entries. The three line entries probably live in tabPanels, which I infer from the other names and should confirm where the lines are drawn.

I am only rewording the comment, not renaming fields or changing behaviour, so nothing else needs to change and there is nothing to test beyond compiling. I also want the comment to say that each pair is a ring and a disc. The two entries go to _draw_tab_circle with a dark and a light gray, which suggests an outer ring and an inner disc. That explains why two entries are needed per step.